The breastfeeding timer service still reaches its session store through a field named `preferences`. The store is now a general callback holder whose backing object is exposed as `target`, so the service no longer compiles. It needs to read, save and clear the stored session through the store's current field.

Today BreastFeedingTimerService casts `sessionStore.preferences` to SharedPreferences in three places. The first is the restore failure path, which clears the store after logging "Unable to restore session". The second is the stop path, which clears it before stopSelf. The third is saveSession, which opens an editor to write bft_a_guid, bft_a_note and the other keys. The session store type, ViewCallbacks, holds `target` and `kind` and no longer has `preferences`. For kind 4, `target` is the "breast_feeding_timer" preferences, so the fix is to point all three casts at `sessionStore.target`.

I am keeping the explicit cast rather than adding a typed accessor. That matches how ViewCallbacks.loadSession itself casts `target`, and the behavior stays identical. It still needs a check that the sessionStore field is constructed with kind 4 and the preferences object. A test should save a session, restore it through loadSession, and confirm that the stop path and a failed restore both leave the store empty.